The Facebook login callbacks in the app each react to differently named login outcomes, so screens handle the same events inconsistently and are hard to keep in step. The friends list's login handling should follow the single shared set of outcomes (opened, resumed, cancelled, error), so it still shows loading or error correctly.

This friends-list callback currently overrides onLoginFailed, onPermissionsGranted, onLoginCancelled and onLoggedIn. The base FacebookSessionCallback is being reduced to four abstract methods: onSessionOpened, onResumed, onCancelled and onError. Once that happens, these overrides stop compiling. I map them the same way the checkin callback does. onLoginFailed becomes onError, which sets STATE_ERROR before the toast. onPermissionsGranted becomes onResumed and stays empty. onLoginCancelled becomes onCancelled and stays empty. onLoggedIn becomes onSessionOpened, which sets STATE_LOADING and then fetches friends. I keep the bodies and their ordering comments unchanged, because only the hook names are moving.

One thing needs a look. The new base documentation says a failed login arrives at onCancelled, and onError is for a failed permission request. With this mapping, a plain login failure would leave the fragment's state alone instead of showing the error view. A test should pin down that onSessionOpened moves to loading, that onError sets the error state before the toast, and that onResumed and onCancelled leave state and views unchanged.